The login session store exposes its preference streams through unclear short type and operator names such as `n.e_2`, `a0()` and `u()`. Callers and maintainers can't tell what these return or how they filter values. Its public methods should return plain RxJava `rx.Observable` types and use readable operator names, matching the rest of the codebase, without changing what subscribers receive.

Today `getLoggedInUser`, `getLoggedInUserId`, `observeSessionExpired` and `observeLoggedIn` all return `n.e_2`, and the expiry stream chains `a0()` and `u()` onto `preferences.getBoolean(SessionPrefKey.SESSION_EXPIRED, Boolean.FALSE)`. The surrounding code is moving in the same direction. The settings store switches to `toBlocking().first()` and `Timber`, the file viewer manager to `filter`/`compose`/`switchMap`, and the issue sync manager to `Observable.zip`/`just`. So the clear choice is to name the RxJava 1 `Observable` type directly and spell out the operators, rather than add a wrapper type or alias. I map `a0()` to `onBackpressureDrop()` and `u()` to `distinctUntilChanged()`, and leave the other three methods as direct pass-throughs of the preference accessor.

The expiry method's comment says the first emission is skipped and consecutive duplicates are dropped. The duplicate part matches `distinctUntilChanged()`. Whether the first value is really skipped, and whether the comment needs updating, still needs a look. `PreferenceAccessor` probably has to return `rx.Observable` as well, and every caller of these methods must compile against the new type. A test should pin down that `observeLoggedIn` emits the current value first with a false default. It should also check that repeated identical `SESSION_EXPIRED` writes do not reach subscribers twice in a row.